The ticket update screens share a common base fragment whose identity and state fields have generic, inconsistent names. Some subclasses keep their own parallel copies under yet other names. The same ticket type is held under one name in the categorization and company screens, another in the assignee and phase screens, and the save-button state under two more. This makes the update screens hard to read and easy to get wrong when moving logic between them. The update fragments should all refer to the ticket's id, type, edit operation and save state through one consistent set of shared names, with no change in behaviour.

Right now the categorization fragment reads "extraId" and "extraType" from its arguments, in both onCreate-style setup and loadArguments, into the inherited itemId and itemType fields. It then uses itemType everywhere to branch. The "knowledge" type pulls knowledge companies and selects the V2 search and tier calls when FEATURE_UPDATE_KB is on. The "asset" type hides the cognitive recommendation and sets the class id on the criteria. The "incident" type collects dependent values when categoryKind is 3 and sets the service type. Change, problem, knownerror and task take the ticket's own company in getSearchCompany. itemId feeds the "id" entry in buildCriteria and the CategorySearchData.

The trouble is in the base class. CommonTicketUpdateBaseFragment declares itemId, itemType, operationType and isValid. Meanwhile AssigneeUpdateFragment and the phase screen store the type in extraType, and the phase screen tracks save state in hasChanges and checks an isNewTicket flag. So the same concepts carry four or five names across sibling classes. I want one vocabulary on the base class: ticketId, ticketType, editOperationType and saveEnabled. isNewTicket also moves up so the phase screen can use it from there. The subclasses then write to these fields instead of keeping private equivalents.

I am keeping this a pure rename rather than adding getters or a small holder object for the arguments. The fields are public and are assigned directly from bundles in many subclasses, so accessors would widen the change without helping readability. Once the base class is renamed, every subclass that touched the old names has to follow. That includes FoundationSearchFragment, CompanyUpdateFragment, the phase and assignee fragments, and probably other update fragments I still need to check. The base class's own uses need the same treatment: onPrepareOptionsMenu, getTitle, updateSaveButton, finishWithResult and the detach callback to the presenter all switch to editOperationType and saveEnabled.

One spot in this file needs care. The cognitive recommendation click handler declares a local String itemId from applyCognitive. A few lines later it reads the field through CategorizationUpdateFragment.this.itemId. When I rename both, the local ticketId still shadows the field. The explicit outer-class qualification must therefore stay so that the request id still comes from the field, falling back to ticket.getId(), and then to an empty string. I also update the buildCriteria javadoc, which mentions the id mapping by name.

Behaviour should not move at all. The string comparisons keep the same literals and the same equals versus equalsIgnoreCase choices, and the order of branches is untouched. The renamed fields are still read before use in exactly the places the old ones were. Any path that dereferences a null type keeps doing so, since nothing about initialisation changes. In the phase screen, the save state now lives in the shared saveEnabled field, which the base onPrepareOptionsMenu reads. I should confirm that the menu invalidation there still reflects the change check.

For tests, I would pin down a few things. Arguments with "extraId" and "extraType" should populate ticketId and ticketType, both through loadArguments and through the normal creation path. A knowledge type should yield the "All" search company and attach knowledge companies to the criteria. An asset type should hide the recommendation views. buildCriteria should put the ticket id under "id". On the base class, updateSaveButton should return and apply saveEnabled, and onResult should receive editOperationType on both finish and detach.